When interrupting a ride fails because the request never gets through (timeout, no connection), the interruption is silently lost. It is neither saved locally nor reported as a failure. It should be stored for later and signalled to the listener, as server error responses already are.

Right now the catch block in doInBackground only prints the stack trace and returns whatever json already holds. That is probably an empty or partly filled object with no "error" key. By the class's own contract, a null result or a response with an "error" key causes the built payload to be stored through Dbquerys and the listener to receive null. An object without "error" is passed on as a success. So a network or parsing exception looks like a successful interruption, and nothing is kept for retry.

The simplest fix is to set json to null in the catch. That routes exceptions through the existing null path instead of adding a separate branch. I'll update the class comment to match, and do the same in Asyntask_Finalizar_Carrera, which has the identical flaw.

One edge case needs a look: an exception thrown while the payload is still being built may store an incomplete payload. A test should simulate a failed request and check that the payload is stored and the listener receives null.